The report policy tests check the ten-second minimum interval in a separate test that reads the policy's stored interval directly, and they repeat the plain interval cases. The wanted outcome is one policy test that proves the minimum only through the policy's report-or-not decisions, so the tests pin behaviour rather than internal state.

Today the main policy test checks `IntervalPolicy` with a 30000 ms interval: 20000 ms since the last report says no, and 30000 ms says yes. A second test, `intervalIsNeverBelowTenSeconds`, builds the policy with 2000 ms, asserts `getInterval()` is 10000, then checks that 5000 ms elapsed says no and 10000 ms says yes. Those last two checks already cover the ordinary elapsed-versus-interval comparison, including the boundary where elapsed equals the effective interval and counts as due. The 30000 ms pair therefore adds nothing. The getter assertion ties the test to how the floor is stored, not to what callers see.

I will move the two floor checks into the main test in place of the 30000 ms pair. A short comment will say that an interval under 10000 ms counts as 10000. Then I drop the separate test along with its `getInterval()` call. The test still has to show both sides of the floor: 5000 ms elapsed is not due, and exactly 10000 is due. Once the separate test goes, I should see whether `assertEquals` is still used elsewhere in this file, so that no import is left unused. This matches the tidying going on in the other test classes.